The native ad code in AdmobNativeAds does not build against the current ads module. It imports AdLoadCallback from a package that no longer holds it, both native-ad load paths (plain and themed) call loader entry points that no longer exist, and the display-size helper calls a member on the possibly-null result of getSystemService(WindowManager::class.java). The file should compile again and keep its behaviour: loading a native ad or a themed native ad into a frame, and working out the screen size on both older and newer Android versions.

Right now AdmobNativeAds imports AdLoadCallback from adcallback, but the callback type is now in callbacks, and other files import it from there too. The two loading methods check whether nativeAd is null. For the themed path the unchanged lines also show AdState.isNativeLoading being set to true. Each then launches a coroutine on Dispatchers.Main with the exception handler and calls a free function, AdmobNativeAdsLoadNativeAdsCoroutine or AdmobNativeAdsLoadNativeWithThemeAdsCoroutine. Those loaders now live as task classes, LoadNativeAdsTask and LoadNativeWithThemeAdsTask. Each holds the request parameters and does its work in load(), so the calls no longer resolve.

The smallest fix is to point the import at callbacks and have each coroutine build the matching task with the same arguments, in the same order, then call load(). I keep the coroutine launch rather than calling load() directly. That keeps the present error path: exceptions thrown inside still go to exceptionHandler, as the comment already says. The task files refer to this class as AdmobNativeAdViewBinder through an import alias, so the class name here stays as it is.

In the display-size helper, getSystemService(WindowManager::class.java) is typed as nullable, so reaching currentWindowMetrics or defaultDisplay on it does not compile. I add !! on both branches, R and above and below R. That keeps today's assumption that the service is always there, and I don't add a new fallback that would change which size is reported. The defaultDisplay result is already handled with a safe let, so that part stays as it is. A test should check that a native load triggers exactly one task load with the arguments passed through. It should also check that calling again while nativeAd is already set only logs "Native is already loaded". The themed variant needs both colours passed through.